Cached head images get a cache key that starts with "/" because the key keeps the slash from the URL, so cached files land under an awkward name. Also, after the task finishes, its own image-loading thread is never stopped and stays alive. Both should be fixed.

When headUrl is non-empty, the task derives headId with substring(lastIndexOf("/")). That keeps the slash, so the key becomes something like "/abc.jpg". The key then goes to loader.loadBitmap together with Consts.DIR_CHCHED_IMG, and the leading slash probably ends up in the cached file's name or path. Adding one to the index gives just the last path segment. A URL with no slash makes lastIndexOf return -1, so the +1 gives index 0 and the whole string. That is still acceptable. A URL ending in "/" gives an empty key, which probably needs a look in the loader. Files already cached under the old slash-prefixed keys will probably just be missed and fetched again.

At the end of the run the task shuts down mContent.exec but leaves its own exec running. I add exec.shutdown() right after that. shutdown() still lets the loads queued earlier finish, so I use it instead of shutdownNow(). A test should check that the key has no leading slash and that exec reports isShutdown once the run finishes.